The time freeze view has renamed its pending input dialog field and its "apply typed time" handler, and a keyboard-hide path now also closes that dialog. The text input dialog fragment still uses the old names, so it no longer builds. Submitting from the keyboard action or the confirm button should again close the dialog and apply the typed text exactly once.

Today both submit paths in the dialog fragment do the same thing. The keyboard editor action and the click branch that reads etInput cast the listener to TimeFreezeTextCallback and read timeFreezeView.textInputDialog. If it is non-null, they dismiss it with dismissAllowingStateLoss, set the field to null, and call the static TimeFreezeView.onTextInputFinished with the text. The null check is the only thing that turns a repeated submit into a no-op. TimeFreezeView now calls the field inputDialog and the handler applyTimeInput. So I update both paths to those names and leave their order unchanged: dismiss first, then clear, then apply.

I could keep old-name aliases on TimeFreezeView instead. But two names for one dialog reference could drift apart and weaken the null guard. That matters more now, because FreezeKeyboardCallback reads and clears the same inputDialog field when the keyboard hides. Whichever path runs first finds it set. The other should then see null and do nothing, and that only holds if everything shares one field. I don't add the keyboard path's extra applyDuration-style step to these paths; their behaviour stays as it is. The cast to TimeFreezeTextCallback still assumes that listener type, as before.

A test should check three things. A double submit through either path applies the text once. A submit followed by the keyboard hiding applies it once. After either path, inputDialog is null, so the next tap builds a fresh dialog.